The channel connect dialog has three problems. Pressing back on the starting channel connect page closes the dialog without notifying the UI listener, so callers never learn it closed. The "/paste" handler passes clipboard text to any page loaded in the web view and writes that text to the log. A successful connect crashes if no "auth.channel.<code>" string resource exists. Back-press should close the dialog through the normal path. Paste should only work for pages on the channel connect host and should not log the text. A missing resource should fall back to the channel name.

In the back-press handling, when the current url equals channelConnectUrl, the code loads about:blank and calls super.onBackPressed(). That bypasses close(), which is where uiViewListener.onClosed() is called, so listeners probably never hear about a back-button dismissal. Calling close() instead keeps one exit path. I still need to check what else close() does and whether it dismisses the dialog the same way.

The "/paste" branch reads the callback query parameter and Utils.getClipData(activity). It then logs the raw clipboard under a "clipData" tag and injects the text into whatever page made the request. I want a host check first: compare Uri.parse(view.getUrl()).getHost() against the host of channelConnectUrl, ignoring case. If either url is empty or the base host is null, the check fails and paste is refused. Matching on host rather than the full url lets paste keep working on any path of the connect site. Exact prefix matching would break on redirects and query strings. The log line becomes a fixed message under TAG. A test should show that a foreign-host page gets no callback and that a same-host page with non-empty clipboard still does.

On success, Utils.getResourceId looks up "auth.channel." + connectCode and then resourceContext.getString(resId) runs. An unknown code probably gives an id that throws Resources.NotFoundException. I'll catch that and leave tempChannelName null, so the existing TextUtils.isEmpty fallback to channelName handles it. Resources and Uri probably need imports. A test should cover an unknown connectCode and confirm that channelName is used.